Tapping play again while a track is still loading makes a second player, which can leave an orphaned player or overlapping audio. When a track can't be opened, nothing tells the user. Extra play taps during loading should be ignored, and open failures should show an error.

Right now `play()` has two branches. If `prepared` is true and `mediaPlayer` is not null, it starts playback. In every other case where the playlist has paths, it builds a new player from `playlist.getCurrentPath()` and calls `prepareAsync()`. That includes the case where a player exists but hasn't finished preparing. So a second call during that window overwrites `mediaPlayer` and orphans the first player. That player's `onPrepared` probably still fires and calls `play()` again. I'll narrow the build branch to `mediaPlayer == null`, so a call while preparing falls through and does nothing, and update the doc comment to say so. The field is assigned before `prepareAsync()`, so the null check is enough. A separate "preparing" flag isn't needed, and tearing down and rebuilding would just waste work.

This only holds if every teardown path, stop and release as well as the catch block, sets `mediaPlayer` back to null. Otherwise `play()` could never rebuild. I still need to check that the catch block does this after it calls `release()`. In that catch I'll also call `showFileNotFoundError()`, which may need adding or wiring up elsewhere. Tests should cover three things. Two `play()` calls before `onPrepared` create exactly one player. A failed open shows the error and leaves `mediaPlayer` null. A later `play()` can then retry.